The number round misbehaves in several ways. Its shuffle never leaves a number in its own place, so rounds are not truly random. Every new round piles another copy of the screen on the back stack. The non-mobile layout shows the phone-sized square image. Leaving and returning mid-round freezes the flying round and keeps the sound pool alive in the background. Closing the screen kills the whole app process. Ads are initialised with a literal placeholder text, not the real ad unit. Rounds should be fair, and the screen should pause, resume and exit cleanly.

Right now the shuffle in the number setup walks from the last slot down and swaps each slot with `random.nextInt(i)`. That call returns 0..i-1 and never i, so it is Sattolo's variant. It always yields one cycle over all ten values and never leaves a value where it started. The existing comment even describes this as if it were intended. For a child's game, each of 0..9 should be able to land anywhere, so I switch to `nextInt(i + 1)`, the standard Fisher–Yates. The numbers stay a permutation, so the first three picks are still distinct. I rewrite the comment to match. The same off-by-one probably sits in other screens' shuffles and needs the same fix.

`newCycle` starts a fresh Pr2 with `cycleS` and `lenS` but leaves the current instance alive. Every round adds another activity, and back walks through stale rounds. I add `finish()` after `startActivity`. That forces the `onDestroy` change. `onDestroy` currently calls `System.runFinalizersOnExit(true)` and `System.exit(0)`. With `finish()` in place, each new round would kill the process just after launching its successor. Those calls are also a poor way to leave an Android screen in general. I drop them and keep only `super.onDestroy()`.

For pausing, `onPause` removes `runFlight` from `mHandler` and stops there. After a return the monkey and squares stay still, and the SoundPool is never released. I release the pool in `onPause` and record with a boolean field that the loop was stopped. `onResume` already builds a new pool and reloads `mYes`/`mNo`. At its end, if the flag is set and `flagSquare` is still true, I call `runFlight.run()` and then clear the flag. `flagSquare` is the round-not-yet-answered condition, and it keeps an answered round from flying again. The flag is false on the first `onResume` after `onCreate`, so the initial start is not doubled. One edge case needs a look: per the existing comment, step and reply runnables on other Handlers keep running through a pause. Some of them may try to play sounds on the released pool before `onResume` replaces it. Leftover steps may also overlap the restarted loop briefly.

There are two smaller fixes. The non-mobile branch of the square setup sets `arrSqr[numTrue]`, the same as the mobile branch, when it should use `arrSqrP[numTrue]`. `MobileAds.initialize` gets the string literal "AD_UNIT" instead of the `AD_UNIT` constant. I apply the same literal-to-constant, pause/resume and shuffle fixes to the sibling screens.

A test should check a few things. Over many shuffles, values sometimes stay in place, and the first three picks remain distinct. After several rounds only one Pr2 remains on the back stack, and the process survives. A pause and resume mid-round restarts the flight exactly once, but not after an answer. The non-mobile layout shows the `arrSqrP` image.